The video fragment that fetches, downloads and cuts clips is hard to follow because many of its names say nothing or mislead. Fields and locals carry names like brodi, the_great_input, typee, handlerrrrr, dialoggg, exo and tttitle. In popupDownload, the parameter called number actually holds the title and the one called title holds the codec. The intent is to give everything in this class names that match what it holds or does, with no change in behaviour, so the next person can change the download and cutting flows without misreading them.

Right now the fragment works, but reading it takes guesswork. The receiver that waits for the playlist zip from DownloadManager is a field called brodi. The folder name passed into getZip and later used by the unpack step is the_great_input. The unpack method itself is called myString. The cut mode sent as the typee query value is stored in typee. The handler behind the press-and-hold seek buttons is handlerrrrr. The cut download dialog is dialoggg, the local cutting dialog is dialog1, and the list of file extensions fed to buildRecyclerView is exo. None of these names tells a reader anything.

The worst case is popupDownload(link, music, number, title). The body sends number as the_tit, stores it in tttitle, and uses title as the codec, including the check title.equals("m4a"). That is a real trap. I'll rename the parameters to title and codec and keep their positions, so every caller still passes the same values in the same order. The new parameter title shadows the title field, but the old one did too, and the body only means the parameter. I'll also rename tttitle to downloadTitle and valueto to pageUrl.

I'm doing pure renames and not also tidying logic, such as the proof == "1" string comparisons in popupCutting or the odd "idddddd" request key. Those touch behaviour or the server contract and belong in their own change. Query keys like typee, the_tit and codec stay exactly as they are. Only the Java identifiers change, so the server sees the same requests.

Shadowing needs care. In getZip the parameter playlistFolder shadows the field of the same name. The assignment goes through this.playlistFolder, and the anonymous getParams still reads the parameter, which is effectively final, so nothing changes. unpackPlaylist takes playlistFolder as a parameter too, fed from the field in the receiver, which matches the old flow. I'm naming the local dialog in popupCutting cuttingDialog so it stays clearly separate from the cutDialog field used by the JavaScript interface's buttons. Before naming the field handler, I still need to check that no method in the class declares a local handler that would quietly shadow it.

Some renames reach outside the file. WebAppInterfacee is a public nested class that a test casts the registered "Android" JavaScript interface to, so I'll rename it to CutWebAppInterface and update that cast. getZip and myString are public. Anything outside this class calling myString has to switch to unpackPlaylist, and I still need to search for such callers. Renaming the SendMessage.sendData parameters to extension and title doesn't affect implementers, because Java parameter names aren't part of the signature. The name for the second argument is a bit unclear, though, since this class passes "from_new_cloud" there.

For verification, the existing cutting test is the right guard. It loads the cut page, checks that the download button starts out GONE, and calls prepareDownload through the interface under its new name. After an idle it expects the button to be VISIBLE and clicks it. That covers the renamed class and the cutDialog wiring. The download popup's URL building deserves a check that the_tit still gets the title and codec still gets the codec, and that an "m4a" codec still goes to the GetAudio page.